The base list adapter carries extra baggage: it quietly substitutes a fresh empty list whenever it is handed null, and every view holder stores its own copy of the context. The adapter should simply hold whatever list the caller provides, and the holders should not keep redundant state.

Today both the constructor and updateDataList swap a null argument for a new ArrayList. This hides a caller passing null and forces the java.util.ArrayList import. The inner ViewHolder also keeps a protected final context even though the adapter already holds one. The holder's constructor still takes a Context argument, but uses it only to populate that field. I want the adapter to store the caller's list reference as given in both places, so the data it shows is exactly what the owner passed in. I also want to drop the holder's context field and use the adapter's context where one is needed. The click listener wiring in ViewHolder stays as it is.

The catch is null. Once the fallback is gone, a null list is stored as-is. So I still need to check getItemCount and any other place that reads list to decide whether they guard against null, and I need to confirm that callers always pass a real list. Any subclass holder that reads the removed context field has to switch to the adapter's context, which probably accounts for the other files that change. A test should check that after updateDataList the adapter reflects the exact list it was given, and that item clicks still report the right adapter position.